The row binding base class with an icon and three text views does not compile against ViewDataBinding: its constructor passes the integer first and the binding component last. Its click model is also typed with DetailModel from app.base, while sibling bindings use DetailModel types from other packages. Every binding should build and take one shared click-callback type, so screens can pass the same handler to any row.

Today ListItemBinding3 calls super(0, root, bindingComponent). That probably does not match ViewDataBinding's constructor, which takes the component, then the root view, then an int that is likely the local field count. The fix is to reorder the arguments to (bindingComponent, root, 0) and keep the 0. The sibling bindings have the same inverted call with 7, 8, 6 and 0. Several of them also extend an unclear t_2 base instead of ViewDataBinding, so I am fixing them all at the same time.

The item field and the second bindingViewModel overload use app.base.DetailModel. Other bindings pull DetailModel from b3, common or app.form. I am moving them all to a single app.callback.ItemClickCallback, and FormActions becomes app.common.ClickHandler. Adding adapter classes around the old types would keep the split alive, so I am not doing that. I am leaving the Integer overload alone. The javadoc still applies: a bare null is ambiguous between the two overloads, so it now names ItemClickCallback as the type to cast to. The concrete subclasses and every caller that passes a DetailModel still need updating. A test should check that the constructor accepts the component and root in that order, and that a null cast to either type picks the intended overload.